Several Android activities pass raw integers to framework calls: requestWindowFeature(1), setFlags(1024, 1024), Toast durations of 0 and 1, and similar values for layout sizes and orientations. Readers must recall or look up what each number means, and a few spots even carry comments explaining them. Replace these magic numbers with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

In VodPlayer2's setup, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Later, in the playback error handler, it shows a Toast with duration 0. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. Nothing is broken, but the literals hide intent. The nearby comment about FEATURE_NO_TITLE having to come before setContentView only makes sense once you already know that 1 means that feature. I'll swap in the named constants and add imports for android.view.Window and android.view.WindowManager. The call order stays as it is, with requestWindowFeature first, then getSupportActionBar().hide(), then the flags and setSystemUiVisibility, so the ordering comment still holds.

I'm doing this throughout the codebase rather than in this file alone, because the same pattern shows up in the settings, register, search, series-detail and rerun activities, among others. Their values have to map correctly too: Toast duration 1 becomes LENGTH_LONG, progress style 1 becomes STYLE_HORIZONTAL, -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, and orientations 6 and 1 become SENSOR_LANDSCAPE and PORTRAIT. I'll delete the comments that only existed to decode 1024. Every substitution has to be value-identical, which the compiler constants guarantee, so no test should detect a change. A quick smoke run is still worth doing to confirm each screen stays fullscreen and the error toast still appears briefly.